The user-fragment test for certification only opens the certification form directly from the "mine" screen as its own activity, and it only checks the data sent to the server. Users actually reach certification through their personal info screen: they open identity authentication, see their current details, choose modify, edit and resubmit. The test should follow that path. It should confirm that a bad ID number is still refused and that a new work card is uploaded. It should also confirm that the info view shows the new ID number after submission, so a break in that flow gets caught.

Today `certificationFormRefusesABadIdNumberAndSendsANewWorkCard` calls `mineRow("rl_certification")` and treats the returned Activity as the form. It reads and writes fields through the Activity-based helpers `view`, `type` and `click`. It waits until `et_phone` and `et_card` hold the stored values and checks `tv_company`. It then rejects "110101199003078514" with the `error_id_card` toast, types a valid number, picks a work card from the dialog and submits through the toolbar's `R.id.submit`. Finally it waits for the stored user's `authStatus` to become "AUTHING" and asserts the new `idCard`, the images and `companyId`. Nothing in it touches the route through the info screen, and nothing checks what the user sees after submitting.

I want the test to start from `mineRow("rl_info")`, click `rl_identity_authentication`, and wait until the screen shows `PHONE`. It then fires the `modify` item on that view's `included_title` toolbar. From there the certification form is a fragment inside the same activity, probably stacked over the details fragment rather than replacing the activity. That breaks the helpers. `view(activity, name)` would probably find the first view in the activity with a matching id, and that could sit in a hidden or older fragment, since the details and the form may share ids such as `included_title`.

So I am adding a small private `top(Activity)` helper. It casts the screen to `FragmentActivity`, walks `getSupportFragmentManager().getFragments()` from last to first, and returns the view of the first fragment whose `getView()` is non-null and which is not hidden. If no such fragment exists it throws an AssertionError instead of returning null, so a broken navigation fails with a clear message. I thought about looking fragments up by tag or class, but the test would then depend on internal names. Taking the topmost visible one matches what the user sees. All field access then goes through `form.findViewById(id(...))`, with `setText` and `performClick` in place of `type` and `click`.

Timing needs care. Fragment transactions and dialogs are posted, so I idle the main looper after the modify action, before grabbing `top(screen)` as the form. I also idle after clicking `iv_work_card`, before asking `ShadowAlertDialog` for the latest dialog. The form reference is captured once. After submit, though, I call `top(screen)` fresh, because the form should be popped and the details view shown again. The error toast string now comes from `screen.getString`, since the form is no longer an Activity.

The end condition changes. Instead of polling the fake server's `authStatus`, the test waits until `tv_card` on the top view shows "310101198507061234". That pins down the part that matters to the user: after submitting, they land back on an info view with the updated number. Once that has appeared, `authStatus` should already be "AUTHING", so I assert it directly. I keep the other assertions on the stored data: `idCardImgs` equal to the two uploaded file URLs, `companyId` 7, and `ortherImgs` pointing at the files host and not holding a local "work" path. I also rename the test to say the certification is modified from its info, checked, sent with a new work card, and shown.

Other imports are needed: `Fragment`, `FragmentActivity`, `View` and `List`. I should check that the `id(...)` helper resolves `modify`, `tv_card` and `rl_identity_authentication` in this module. I should also check that `shown(screen)` reads text from the visible fragment, so the first wait really means the details have loaded.